The RecyclerView adapters in the editor are hard to read because their parameters and locals carry names that say nothing about their role. In the category adapter, the bind method's position parameter is just `i`, the create method's view-type parameter is also `i`, and the item binding is called `imageTextBinding` in both the view holder constructor and the create method. The font and color adapters have similar names, such as `str`, `intValue` and `inflate`. I'd like these renamed to descriptive names that match the usual adapter conventions. Behaviour must not change at all.

In CategoryAdapter, `onBindViewHolder` takes the row index as `i`. It casts the holder and fetches `this.items.get(i)`, and the comment above it says it "Fills row i". `onCreateViewHolder` takes its second argument as `i` as well, even though that value is the view type and is never used. The create method builds an `ImageTextBinding` named `imageTextBinding` from the inflated view, the image view and the text view. `CategoryViewHolder`'s constructor takes that same name and stores it in the field `binding`. Two different meanings share `i`, and the binding name repeats the class name rather than naming a role, so a reader has to work out what each value is.

I'm renaming the bind parameter to `position`, the create parameter to `viewType`, and the binding to `binding` in both the constructor and `onCreateViewHolder`. These are the standard RecyclerView names, and the field is already called `binding`. The Javadoc and the bounds comment change to say "position". In the constructor, the parameter will now shadow the field. That is fine because the assignment uses `this.binding = binding`, and `super(binding.root)` refers to the parameter. The string arguments to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, such as "binding", "holder", "item" and the "ItemCategoryBinding.infl…" text, stay exactly as they are. They go into the exception messages thrown on failure, so editing them would change behaviour.

The same work has to happen in FontAdapter, ColorAdapter and StrokeSheet so the naming is consistent across files. There I'll rename `str` to `font`, `intValue` to `color`, `inflate` to `binding`, and `recyclerS` to `binding`. A few duplicate locals also collapse into one. In FontAdapter, `textView2` is the same view as `textView`. In ColorAdapter, `context2` re-reads `view.getContext()` when `context` is already in scope. Both duplicates come with their own null-check calls, which I'll drop as well. Removing them is a small simplification, but it is still only a refactor. Other adapters in the project probably have the same pattern and need a look.

Nothing observable should change. The same item is fetched, the same holder is returned, and the same exceptions occur for an out-of-range position or a missing view ID. A test should bind a category row and check that the name, the logo and the click callback still receive the item at that position. It should also check that an out-of-range position still throws. A smoke test that creates a holder for each adapter is enough to confirm the bindings still wire up.